Role reports from the game go out with the mapped type and role, but nothing checks what happens to the heartbeat around them. Creating a role (flag 2) starts the periodic heartbeat report. A later stay-time report (flag 4) should stop it again, so the client does not keep beating once the session is ending. This matters most when the server has reporting turned on, and the behaviour should be pinned down by a test.

Right now roleReportsCarryTheMappedTypeAndRole sets only server.adtType to 1. It submits flags 2 through 5 with SubmitExtraData and checks that ad tracking registers four roles. It never turns on server.report, so the heartbeat path under HEARTBEAT is probably never exercised. The test cannot tell whether the stay-time report tears down the heartbeat that create role started. I want the SDK side to make sure that, when the type 4 report goes out, the periodic heartbeat thread is interrupted. That side still needs checking: where the heartbeat is started and stopped, and that interrupting it logs "PeriodicThread interrupted" under the PeriodicThread tag.

In the test I set server.report to 1 and rename the test to say it also stops the heartbeat. After the submit loop I call idle() so the queued work runs. Then I assert through ShadowLog that the interrupt message was logged. Reading the log beats waiting for beats to stop, because the stop happens long before the first beat would fire, so there is nothing else to watch for. The existing wait for four accepted reports stays after this check.